On the terms and conditions screen, tapping a link in the web view can leave a "Loading..." dialog stuck on screen. This happens when a page start fires more than once before the page finishes, for example on a redirect. Each navigation should show exactly one loading dialog, and it should go away when the page finishes.

In the current code, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the link is probably loaded twice. onPageStarted also assigns a fresh ProgressDialog to pd every time it runs without dismissing the old one. onPageFinished only dismisses whatever pd holds at that moment. So any second page start before the finish, whether from the double load or a redirect, orphans the earlier dialog and it stays on screen.

My fix is to return true, so that only our own loadUrl call loads the link. In onPageStarted I dismiss the existing pd when it is non-null before showing the new dialog. I could instead skip showing a dialog while one is already up. But always swapping keeps pd pointing at the current dialog, which matches how onPageFinished already works. I also need to update the comment. The test should check that shouldOverrideUrlLoading returns true and that the client loaded the link. It should then fire two page starts and one finish, and check that no dialog that was shown is still showing.